The attachment click handler in the mail-lite screen reads the query through unclear one-letter accessors. Three of them decide the client folder, the on-disk attachment path and the download-tracking key. Nobody can tell which query field each one returns, and nothing forces the handler to agree with the list adapter that marks rows "Downloaded" or with the comment-attachment code. If they drift apart, a downloaded file shows as downloaded but gets fetched again, or progress updates lose their row. The handler should read the query through its clearly named fields, with the same meanings the rest of the app uses.

Today the child-click handler takes `MANDT` as the second "/"-separated part of `query.g()`. It uses `query.c()` as the first folder level, both when checking `fileExists` and when it calls `createAttachmentDirs`. It also uses `query.c()` as `qmnum` in the CLR folder path it opens. For the download key it uses `query.b()` plus "~$~" plus `pendingKey`. Nothing in the names says that these are the query number, the job number and the query id. So the handler cannot be checked against the code that builds the same paths and keys elsewhere.

That check matters. `AttachmentExpandableAdapter` decides whether to show "Downloaded" from `fileExists(query.getJobNo(), query.getQueryNumber().split("/")[1], "CLR", …)`. The handler opens a file only when `fileExists` is true and the row reads "Downloaded". Otherwise it downloads again. The comment path is being moved to `getJobNo` for folders, `getQueryNumber` for the folder name and `getQueryId` for the key. So I switch the handler to `getQueryNumber()` for `MANDT`, `getJobNo()` for every folder use (the check, `qmnum`, `createAttachmentDirs`), and `getQueryId()` for the progress-bar and text-view keys. I rename the comment that talked about g() to match. I choose named accessors over keeping the letters and adding comments, because only the names let a reader see that the adapter and the handler build the same path.

The `split("/")[1]` behaviour stays as it is: a query number without "/" throws, and the outer catch returns false. The rule that a file must both exist and show "Downloaded" also stays. This is only safe if each named getter returns the value its letter did. I still need to look at `Query` to confirm that `c` is the job number, `g` the query number and `b` the query id. If they differ, files already on disk under the old folder would probably look missing and be downloaded again. I also need to check that whatever re-attaches progress views for CLR attachments builds its key from `getQueryId()`.

A test should check three things. The folder checked, created and opened all use the same job number. `MANDT` comes from the second segment of the query number. The registered key is the query id, then "~$~", then the pending key.